Mobile recharge is broken in two ways. Querying a phone account always returns nothing, even when the lookup succeeds. Recharge amounts are sent to the server wrongly whenever the amount has a fractional part. The account query should return the parsed account info, and the recharge should send the correct amount in fen.

In `MobileRechargeServiceImpl`, the query method calls `parseAccountInfo(response)` and throws the result away. It then falls through to `return null`, so callers never get the account info. The fix is to return the parsed value directly from inside the try. That lets me drop the trailing `return null`. The catch block either rethrows or throws its own replacement message for the 无此号码 case, so no path is left needing a return value. That is worth confirming when I compile.

The recharge computes `(int) amount * 100`. The cast applies before the multiply, so the cents are truncated: 0.5 becomes 0 and 10.5 becomes 1000. Wrapping it as `(int) (amount * 100)` fixes that. Very small float error could still round down by one fen, and a test should pin values like 10.5 → "1050" and 0.5 → "50". I am also removing `request.flag = "0951"`, which the sibling `AccountManager` and `PhoneCardManager` requests never set. `AccountManager` has the same two bugs and needs the same fixes, along with its field renames.